The transaction detail screen's view model uses field names that do not describe what the fields do. There is a file uploader called `formatter`. The delete confirmation hook is called `onTransactionChanged`, and the add-attachment action is called `onDismiss`. Six boolean LiveData flags, each of which picks which viewer (image, PDF, video, audio, unsupported, empty) is visible, are named as if they were loading, saving or failure states. I want these named for their real purpose, so that the fragment and the binding read correctly. Behaviour stays as it is.

Today TransactionDetailViewModel holds a FileUploader under the name `formatter`. It has a Function1 callback, `onTransactionChanged`, which the fragment fills with a delete-confirmation AlertDialog, and a Function0, `onDismiss`, which the fragment fills with the SelectImageSourceDialog. Its six MutableLiveData<Boolean> flags all start false. The fragment resets every flag, then sets one to true based on the URL's file extension. For example, `loading` goes true for jpg/png/jpeg, `saving` for mp3 and `refreshing` for mp4. So each flag's real meaning is which viewer to show. The current names suggest request states, and that makes the fragment's `when` branches confusing to read.

I will rename the fields in place to `uploader`, `onDeleteClicked`, `onAddClicked`, and `showImage`, `showPdf`, `showVideo`, `showAudio`, `showUnsupported`, `showEmpty`. Types, defaults and initial false values stay as they are. I am not restructuring the flags into a single enum-valued LiveData. That would change the binding's observation and dirty-bit layout, which is more than this cleanup needs. The default callbacks keep their existing classes. Only the doc comment on the add action changes wording.

Every reader has to follow. The fragment's reset block, the extension branches and the click wiring need the new names. The data-binding classes reference these fields, and their comments and dirty-bit descriptions should match; some layout expressions probably also need a look. The empty view's click lambda reads `onAddClicked` at click time, so assigning it afterwards still works. A test should check that each extension sets exactly one of the renamed flags true and the rest false, and that the delete and add callbacks trigger the right dialogs.